The bookmarks screen fills its list from a background thread, adding rows straight into the list that the adapter and the UI read. That is a race with the main thread. Also, the saved bookmark count ("key_ListSize") is written on resume, which can happen before loading finishes, so it is often stored as 0. The list should change only on the main thread, and the saved count should match what was actually loaded.

Right now LoadBookmarksTask.doInBackground calls bookmarks.addAll(bookmarkDao.getAllBookMarks()) straight on the list the adapter holds, from the worker thread. onPostExecute then only updates the empty view. So the adapter's backing list changes off the main thread, and anything reading it at the same time, like layout or onResume, can see a half-filled list. onResume writes bookmarks.size() to "key_ListSize". Its own comment admits the first resume can come before the task finishes, so the stored count may be 0.

I'll have the background step only fetch, into a field on the task (loaded, starting as an empty ArrayList so a failed load adds nothing). onPostExecute then calls addAll on the main thread and writes "key_ListSize" again from the real size. I'm keeping the write in onResume rather than removing it, since it still refreshes the count on later resumes. Its comment should now say the task writes the count again once loading is done. I'm not replacing the list object, so the adapter keeps the same reference. On an exception the empty list still goes through, so the empty view appears as before.

A test should run the load task, flush it, and check two things: the list holds the DAO's bookmarks, and the "key_ListSize" preference equals that count even when the first resume happened before loading finished.